The connection task's default request method, connection type and download timeout are bare numbers. Readers cannot tell which method or type a 0 stands for, and the download timeout can drift from the project's shared setting. The defaults should be readable, with the timeout shared, and behaviour otherwise unchanged.

Right now requestType and connectType start at a literal 0, and the download setup hard-codes timeout to 600000. The comment above that line explains it as ten minutes, because the timer is scheduled once for the whole task. The GET and CONNECT_TYPE_DOWNLOAD constants already sit next to these fields, so the 0 defaults probably mean POST and CONNECT_TYPE_JSON. Nothing in the field declarations says so, though. I'll initialise them with those named constants. For the download path I'll use FusionCode.DOWNLOAD_CONNECTION_TIMEOUT so the value lives in one shared place and isn't copied here.

This is meant to change nothing at runtime. I still need to confirm that POST and CONNECT_TYPE_JSON really equal 0 and that the FusionCode constant is 600000. If any of them differ, the default behaviour shifts silently. The 10000 ms default timeout stays a literal. A test should check that a default task reports POST with the JSON type, and that a download task uses GET with the shared timeout.